The wrapper classes around ExoPlayer's Timeline.Window and Timeline.Period use unclear single-letter names. Their setters are called b and i, and their placeholder and position fields are called l and e. Callers such as the bundle-restoring dispatcher cannot tell what a call does without opening the wrapper. The wanted outcome is descriptive names that match the library's own vocabulary, with behaviour unchanged, so the code reads at a glance.

Today KindDispatcher rebuilds objects from a Bundle according to kind. For kind 1 it creates a PeriodWrapper and calls i(...) with the window index and the other stored values. For kind 2 it creates a WindowWrapper and calls b(...), then assigns the placeholder flag to l afterwards, because b resets l to false. Nothing is wrong functionally. The trouble is naming: b, i, l and e say nothing, and the comment in the dispatcher has to explain what l is.

I'm renaming the wrapper members after their Timeline counterparts. The setters become set, l becomes isPlaceholder, e becomes positionInWindowUs, and PeriodWrapper.b becomes getAdGroupIndexAfterPositionUs. This is better than adding aliases next to the old names, which would keep the confusion alive. It also beats documenting the letters in class comments, which is what the wrapper docs do now. The ordering in the dispatcher still matters. isPlaceholder must be assigned after set(...), since set clears it. I'll keep the comment but word it with the new names. Every other caller of the old names probably needs updating too, so the whole project needs a search. A round-trip test should check that a window bundle with FIELD_IS_PLACEHOLDER true restores with isPlaceholder true. It should also check that a period keeps its window index and position in the window.